The API client still imports ApiCallback, BaseModel and LogUtils from the old framework packages and calls callback methods named checkResponse and onResult. The rest of the app is moving to the shared network and model packages under app.*, where ApiCallback exposes onResponse and onSuccess. Until this client moves too, it will not compile against them. There is also a gap in behavior. When the data field of a successful response is neither a map nor a list, no success callback fires at all. The caller is left waiting with no result or error, so that case should report success too.

Today the client builds an ApiResponse from the result tag and asks callback.checkResponse whether to go on. When the code equals ResultCodes.CODE_DATA_MODEL, it calls callback.onResult. It passes nulls when clazz or data is null. It builds a single model through the class's first constructor when data is a Map, and a list of models when data is a List. The imports point at com.framework.http.ApiCallback, com.framework.model.BaseModel and com.framework.util.log.LogUtils.

The other callers are being moved to app.net.ApiCallback and app.stack.model.BaseModel. In the Kotlin activity they override onSuccess and onResponse, and there ApiCallback is implemented with no constructor call, so it is probably an interface now. This client has to speak the same contract. I will switch the three imports to app.net.ApiCallback, app.stack.model.BaseModel and app.util.log.LogUtils, and rename checkResponse to onResponse and every onResult to onSuccess. The argument order stays code, model, list, message, hint, so no call site needs its arguments reshuffled. I still need to check that the new interface declares the same parameter order and types, and that the new BaseModel still offers setModelByMap and setDataMap.

While in that branch I notice the Map/List dispatch has no final else. If data is a string, a number or a boolean, neither branch runs and the callback never hears back. A caller waiting to dismiss a spinner would hang. I will add an else that calls onSuccess with a null model and a null list, the same shape as the clazz == null and data == null paths. I prefer that to an error callback because the server code already says success, and the typed model simply can't be built from scalar data.

Tests should cover four things. A Map payload should produce a populated model. A List payload should produce a list of the same size. A null payload should produce onSuccess with both values null. A scalar payload should now produce onSuccess with both values null instead of silence. A callback whose onResponse returns false should get no onSuccess at all.